The title-bar loading code in DestinationTitleBlock calls RxJava through single-letter names such as rx.d, .b(...), .a(...) and rx.functions.b. Nobody can easily tell which thread the request runs on, where results arrive, or which callback is which. The same request and callback behaviour should read in the standard RxJava vocabulary, matching the related homepage models being cleaned up alongside it.

Today the block registers the titlebar URL with the TravelNetLogInterceptor rule. It then builds the request from DestinationHomepageApi.getTitleBarData, chaining .b(rx.schedulers.a.e()) and .a(rx.android.schedulers.a.a()). It optionally applies the lifecycle provider's avoidStateLoss and subscribes two rx.functions.b callbacks. The success callback calls setData and postLoadState, and the error callback handles failures. The intent is probably work on the I/O scheduler with delivery on the Android main thread, but the names hide that. I want it spelled out as rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1 for both callbacks. That matches how DestinationHomepageModel, ExplosiveDealModel and the scenic search fragment now read.

This is a naming change only. The scheduler choice, the net-log registration before the request, and the callback bodies stay as they are. The lifecycle line still calls observable.a(...) and drops its result. I am not changing that here, but it still needs a look, because DestinationHomepageModel and the scenic search fragment use compose in the chain. A test should check that title bar data reaches setData and postLoadState on the main thread, and that a failing request reaches the error callback.